The ad debug view holder and the SDK's enable-ads setter use a one-letter parameter named `b`. This makes the code harder to read and review. Give these parameters descriptive names so each one says what it holds. Behaviour and callers should stay exactly as they are.

In `AdSpaceViewHolder`, the constructor takes an `AdDebugViewBinding` called `b`. It passes it to `BaseViewHolder` and keeps it as a private property. `bind` then fills the space name, the first id (or an empty string), the on/off state, the status name, and a yes/no cached flag, all through `b`. The name tells a reader nothing. In `AdsSDK`, `setEnableAdsFlag(b: Boolean)` has the same problem, and the nearby setter already calls its value `enable`. I'll rename these to `binding` and `enable`.

This is a pure rename, so the logic in `bind` stays the same. The property is private, so nothing outside the class reads `b`. One thing still needs a look: any Kotlin call sites that use the named argument `b =` for the holder constructor or for `setEnableAdsFlag`. Those calls would stop compiling. Existing tests of `bind` output and of the enable flag should keep passing unchanged, and that confirms it.